The shared helper class that the card code leans on for logging, pinyin sorting, bitmap loading and storing, file syncing, connectivity checks and the default "my card" lookup is simply called `Util`. That name says nothing about what it holds. It is easy to confuse with the many other `*Util` classes in the project, and it makes imports and call sites hard to read or search. I want the class to have a descriptive, card-specific name, with every caller across the app updated to use it. Behaviour must not change: the same helpers should do exactly what they do now.

In this class, `CardUpdateUtil`, almost everything non-trivial goes through static calls on `com.pelrofen.camcard.Util`. `isHaveMyCard` asks `Util.getDefaultMyCardId` for an id above zero. The save path builds pinyin sort keys with `Util.getStringPinyin`, `Util.isWestChars` and `Util.getCompanyPinyin`. It names and writes thumbnails with `Util.getDateAsName` and `Util.storeBitmap`, and copies images with `Util.syncFile`. It loads and scales the card front with `Util.loadBitmap` and `Util.getCardThumbFromBitmap`. `DownloadNewCardTask` gates on `Util.isConnectOk`. Logging throughout uses `Util.debug` and `Util.info`. The other files that change alongside it lean on the same class in the same way, for example `ResultCardSaver`, `CardInfoUtil` and `ImportPhoneContactsActivity`.

The problem is only the name. `Util` sits in a project that already has `CytaTiaUtil`, `MessageUtil`, `BindUtil`, `CardInfoUtil`, `VCFUtil` and this class. Some files also import a `Const` from a different package (`enterprise.util.Const`) than the top-level `Const`, so a bare generic name adds to the confusion. Searching for "Util." returns noise from every helper class. A reader cannot tell from a call site that these are card and contact helpers. I am renaming the class to `CardUtils` in the same package.

I considered some gentler routes. One is to keep `Util` as a deprecated subclass or forwarding shim, but that leaves two names for the same thing indefinitely. Another is to switch callers to static imports, but that hides where the helpers come from, which is the opposite of what I want. A third is to split the class into logging, image and pinyin helpers. That may be worth doing later, but it is a much larger change with real design decisions. A straight rename keeps every method name and signature, so each call site changes only its import and its class qualifier. That is mechanical and easy to review.

I have to be careful to keep each call exactly as it is. `storeBitmap` is called both with two arguments and, in `CardInfoUtil`, with a quality argument of 100. Those overloads must carry over unchanged. `loadBitmap` keeps its options and angle arguments. The `isWestChars` branch in the sort-name code keeps its given-name-first ordering. Comments that name the class, such as the note in `ResultCardSaver` about values that pass `checkWeb`, should be updated too, so they do not point at a class that no longer exists.

Beyond the files I am editing, every other reference to `com.pelrofen.camcard.Util` in the project has to move as well. That includes fully qualified uses, anything that names the class in a string, and any shrinker keep rules or manifest entries, if they exist. Those still need a look. The build will catch ordinary missed imports, but it will not catch references inside string literals or configuration.

For verification, the project should compile with no remaining reference to the old class. A search for the old fully qualified name should come back empty. The existing behaviour should be pinned rather than re-tested from scratch. Where tests exist around pinyin sort keys, thumbnail creation or the card-update flow, they should pass unchanged, since the logic inside the helpers is untouched. A quick manual pass through card update, saving a recognised card and importing phone contacts would confirm that the renamed helpers are wired up correctly at runtime.